The account tests still refer to numbered "issues" in their class comment, their test comments and two test names (issue9_…, issue12_…). Those numbers mean nothing to a reader of the suite. The tests should be named and described by the job they exercise, J11 registration and J20 for the range kept across a password change and login, like the rest of the suite.

The class comment in AccountJobsTest lists J10, J11 and J12 and then "issues 9 (wrong code) and 12 (range kept)". The two matching tests are issue9_wrongCodeRefusesRegistration and issue12_rangeKeptAfterPasswordChangeAndLogin, and each Javadoc opens with "Issue N:". The job codes are the main key for the suite, and the issue numbers point at nothing inside it. That is worse because the same numbers turn up in other test classes for unrelated checks. I am renaming the tests after their jobs, keeping each descriptive tail, and rewording the class comment so it lists what those checks cover instead of their numbers.

The wrong-code test drives RegisterActivity, so it becomes j11_. The range test starts in SettingActivity before a password change and a fresh login. It falls outside J10–J12, and j20_ is the prefix I am giving it. The same clean-up runs through the other job test classes: AboutMeJobsTest, ReserveAndLeaseJobsTest, RecordsJobsTest and MainScreensTest. The test bodies stay the same, apart from calls to the renamed toast helper in ReserveAndLeaseJobsTest. Only names and comments move, so all tests should still pass. Anything that selects tests by name, such as a filter or a script, probably needs a look for the old issue9_ and issue12_ names.